Signing in only checks that the name and password fields are filled; nothing talks to the messaging server. The app should sign the user in to the server and open the main screen on success. Logging out should make the server account forgotten too. If the server ends the session, the user should be sent back to sign in.

Today AppApplication.onCreate just stores the instance. logOut only resets IS_LOGIN, ROLE_LIST and lOGIN_INFO, so the next start asks for a sign-in. The messaging kit has to be started once per process, and onCreate is the natural place. MXKit.init also resets the cached current user so the account is read from storage again. logOut must call MXKit.clear too. Otherwise the kit would still hold the account after logout, and a later launch could find a user who was signed out.

For a server-side session end I register a MXKitUserConflictListener in onCreate. It reuses logOut, so the two paths cannot drift, then starts LoginActivity. Because the context is the Application and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so no stale screens remain behind the sign-in. Tests should pin down three things. A good sign-in opens ClientTabActivity. A wrong password shows the server's message and keeps the sign-in screen. After logOut a launch goes to LoginActivity and the kit's current user is null.